The profile screen controls screen brightness with bare numbers: a state check against 2, a brightness of 1 for full and -1 to give control back to the system. Anyone reading it has to rely on comments to know what those values mean, and the comments can drift. The code should say what it means by name, while brightness behaviour stays exactly the same.

In `initializeViews`, a logged-in user gets full brightness unless `getCurrentState()` returns 2. Two other methods also change brightness, probably the dashboard visible and hidden callbacks. One sets `screenBrightness` to 1F, and the other sets -1F with a comment explaining that -1 drops the override. None of these numbers says what it means. The 2 is not explained at all, since the comment only says `getCurrentState()` returns 2. Android already has `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL` (1.0f) and `BRIGHTNESS_OVERRIDE_NONE` (-1.0f), so using them keeps the values and documents the intent. I can shorten the explanatory comment to one line.

For the state, I want the named dashboard state constant for the initializing-closed state, not the literal 2. I still need to check that it exists on the dashboard base class with value 2, so the condition is unchanged. The same kind of cleanup applies to other files that share this pattern. QrCodeActivity's full brightness becomes the named constant. MessageSender's WeChat scenes become `WXSceneTimeline` and `WXSceneSession`. Colour literals become `Color.BLACK` and `Color.TRANSPARENT`. The shared-preferences mode becomes `Context.MODE_PRIVATE`. These files also need the `Color` imports. A test should confirm that the behaviour is identical. With a logged-in user in any other state, the window brightness is 1.0. With the initializing-closed state, it is left untouched. The visible callback sets 1.0, and the hidden callback restores -1.0.